Notification type handling still relies on the old StringArrays helper from the arrays package, which the project is moving away from. There is also no shared default set of notification types for a single-event subscription. The project needs both: move off the old helper, and have one agreed default list so callers stop duplicating it.

Right now NotificationTypes imports arrays.StringArrays, and isKnownType checks whether TYPES contains the given type through StringArrays.contains. Nearby code is dropping the arrays package in favour of commons-lang ArrayUtils or project utilities. Here I switch to the project's own ru.vellanix.apps.khl.utils.ArrayUtils, keeping the same contains(TYPES, type) call. I still need to check that this helper really has a String-array contains and that it behaves the same way for a null type. The comment on TYPES says only membership matters, so the check should not depend on order.

I also add a public DEFAULT array holding game_start, goal, period_start_end and game_end. This is the set a single-event subscription asks for unless told otherwise. Every entry is also in TYPES. A test should confirm that each entry of DEFAULT passes isKnownType, and that an unknown string still returns false. Callers that build default actions, probably loadDefaultActionsFor in NotificationsSettingProvider, may need a look to see whether they should use this array.